The end-of-emergency terrestrial retry still logs its flow through app.ui's StargateHelper, using a small shim object that is being retired. It also hands the start of the flow a generic event metadata record, with the token, constellation token, help state and replies-override mode squeezed into text, detail and state fields. The retry should log on the satellite flow logger the other senders use, with its registration details in the flow logger's own registration-data form. The flow outcomes must stay as they are: success, UNKNOWN when the request cannot be prepared, and DELIVERY_FAILURE when sending or notifying fails.

In the send coroutine, the registration builder (an EoeFlowMetadata carrying the token, constellation token, help state and replies-override mode) is built into an app.ui.EventMetadata. That record goes to NimbusUtil.startFlow with the flow logger cast to app.ui.StargateHelper. The flow is started before the retry-limit check so the exhausted path has an id to abort. Later the coroutine calls NimbusUtil.failFlow with DeliveryError.UNKNOWN when preparing the sendDatagramRequest fails. It calls failFlow with DELIVERY_FAILURE when the send fails, before persisting the retry count, and again when the notify step fails. It calls NimbusUtil.completeFlow on success. That NimbusUtil is a Kotlin object whose failFlow goes through FlowLogHelper and whose completeFlow calls logFlowSuccess, all typed against StargateHelper and EventMetadata.

The shim and the alias imports that made the retry handler call StargateHelper "DelegateHolder" and FlowLogHelper "NimbusUtil" are going away. The real flow functions now live in NimbusUtil's Java forms over app.satellite's DelegateHolder, each but endFlow taking a trailing mask for the defaulted arguments. So the coroutine's calls no longer resolve. The metadata also has to change type: EoeFlowMetadata.build now produces a RegistrationDataMessage. It fills token, constellationToken (the string's bytes), tokenVersion from the help state and sequenceNumber from the replies-override mode. The local that holds it must take that type.

I could keep a StargateHelper-typed path alive by routing through FlowLogHelper's StargateHelper overload. But that leaves the retry on app.ui's logger and on the loose metadata, which is exactly what I want to drop. Instead I cast the logger to DelegateHolder for startFlow. I also rename the end calls to the names NimbusUtil now uses: endFlowWithFailure for failFlow and endFlowSuccess for completeFlow. The argument shape and the mask values stay as they were: 4 for the UNKNOWN failure, 12 for both DELIVERY_FAILURE ends, 2 for the start and the success. I want the defaulted arguments to fill in the same way, so I keep those masks unchanged. I still need to check that sender.getStargateFlowLogger() and handler.getStargateFlowLogger() return a DelegateHolder now. The exhausted path's abort call also needs a look, to confirm that NimbusUtil still offers it under the name and signature it uses.

The ordering matters and must not move. The flow is started before the attempts are compared against the stored count. On a send failure the flow is failed before the rebuilt record is saved. On a notify failure the flow is failed and the merged failure returned, with the record left stored. The success end happens only after the upsell step's suspension point has resumed.

A test should pin the flow logger receiving a start with a RegistrationDataMessage. It should check that the token, the constellation token bytes, tokenVersion holding the help state and sequenceNumber holding the replies-override number all land where expected. It should cover each failure path ending with the right DeliveryError: UNKNOWN for prepare failure, DELIVERY_FAILURE for send and notify failures. A successful send should end the flow as a success exactly once. An exhausted retry should still get a flow id to abort.